The fragments built on the shared MVVM base class call its hooks under unreadable or inconsistent names. In the inaccessible-steps fragment they are single letters like I(), J(), E(), H() and p(), and it implements an interface called c_2. Sibling fragments use guesses such as getLayoutId, bindView, bindLayout, navigateBack and getState for the same hooks. That makes the screens hard to read and review, and hard to compare with each other. Each fragment should override and call the base class members under one clear, shared set of names. Behaviour must not change.

Today StepsInaccessibleFragment extends BaseFragment and implements an interface imported as c_2 from the limbo MVVM library. Its two lazy view-model factory providers both return this.I(). It overrides J() to return the fragment_steps_inaccessible layout and E(binding) to wire the binding. Inside E it sets the presenter from this.H(), sets the view model, and calls observeViewModel. The dismiss observer calls p(). The Javadoc repeats these letter names, so the comments are as opaque as the code.

The cause is that these members have no meaningful names. Other fragments picked their own guesses for the same base-class hooks. In EducationFragment the factory is defaultViewModelFactory(), in ThankYouFragment it is getViewModelProvider(), and elsewhere it is something else again. The layout hook is getLayoutId or getLayoutResId. The bind hook appears as bindView, bindLayout, bindViewModel or bindBinding. I want one vocabulary across all of them: getViewModelFactory, getLayoutResourceId, onBindingCreated, navigateUp and getDisposables for the object bound as presenter or state. The interface becomes MvvmView from the limbo trait package.

The alternative would be to keep each fragment's local names and only fix this one file's letters. That leaves the inconsistency, and the overrides must match whatever the base class declares anyway. So I apply the same names everywhere, including comments that mention E, p or I. Javadoc on observeViewModel should say the observers are re-added on the next onBindingCreated and that retry calls navigateUp().

For the edge cases, the method H() is passed to setPresenter, and other fragments pass their own equivalent to setPresenter, setState or setViewModel. Under the new naming all of these become getDisposables(). The bound value should be the same object as before, only renamed. The binding's setter names, such as setPresenter and setState, stay as they are. The same goes for the checkNotNullParameter guards and the observer wiring. In GuardianDetailsFragment, handleErrorEvent becomes showGenericError, and in ThankYouFragment the EventLiveData type replaces the bare `a` import. The renames also have to land in the base class and library declarations and in any fragments not touched here. Otherwise the @Override annotations will stop compiling. I still need to check those and run a full build.

Because this is a pure rename, a test should pin down that behaviour is unchanged. Inflating StepsInaccessibleFragment should use the fragment_steps_inaccessible layout. The binding should receive both its presenter and its view model. A retry signal from the view model should trigger navigate-up, and a complete signal should re-run checkAuthentication on the shared view model. Both lazily created view models should come from the same factory.